Tapping 登录/注册 on the Me page always sends the user to the main screen after login, even when the number has never been registered. A new member who signs up from there never reaches the industry and investment-amount picks that the normal sign-up flow offers. Industries and amounts that are picked are also not kept on the device, so 关注品牌 and 我的行业 do not reflect them. Login from the Me page should send new members to industry selection and existing members to the main screen, and saved choices should show up in those pages.

Right now `MeActivity` handles `tv_login` by routing to `/jiameng/LoginActivity` with `withInt("index", 2)`, and that index means "go to the main screen". `messagesListedThenThreadShownAfterLogin` asserts the extra is 2 and that `MainActivity` comes up. `followedBrandsListTheSavedIndustries` fakes the saved state by writing `industryId` = "2,5" into the `user_info` preferences by hand. Nothing in the app writes that value. `InterestIndustryActivity` only calls `handler.sendEmptyMessage(2)` when the server answers "200", and `InvestmentIndustryActivity` does the same with the amount. `SharedPreferencesHelper` has getters for the industry id and the cost but no setters.

That gives me two causes. The hard-coded index overrides whatever `LoginActivity` would decide for a new or known member. The industry and amount choices reach the server but never reach local storage, and the followed-brands and 我的行业 screens read from local storage. The only thing that made the old test pass was the hand-written preference.

For routing, I will drop the index extra instead of adding another index value. With no index, `LoginActivity` probably already branches on registration: it toasts 注册成功 and opens `InterestIndustryActivity` for a new number, and toasts 登录成功 and opens the main screen for a known one. Reusing that keeps a single place that decides. I will update the comment on `tv_login` to say this. For storage, I will add `setSaveIndustryId` and `setSaveCost` next to the existing getters. Both activities will call them only on the "200" branch, with `allIndustry` and `money`, so a rejected save leaves the old value in place. `apply()` is fine here because the preferences object updates its in-memory copy right away.

On the test side, the existing-member test now needs the server to know the number first. I will add `addMember` to `BrandState` for that, and call it at the top so the login is a 登录 and not a 注册. Both tests share a `login(me, mb)` helper. It opens the login screen from `tv_login` and asserts there is no `index` extra. It then uses `type` for the phone and the SMS code, ticks `login_checkbox`, and taps login. I still need to confirm that the agreement box is required on this path; ticking it in the helper does no harm either way. After a known-member login, the test should see the 登录成功 toast, `MainActivity` on top, and the login screen finishing.

The renamed test, `newMemberPicksIndustriesThenFollowedBrandsListThem`, no longer seeds preferences. It logs in with a fresh number and expects 注册成功 and `InterestIndustryActivity`. It picks items 1 and 4 (茶饮 id 2, 酒店 id 5) using `LoginTest.item` and taps `tv_next_page`. It then checks that the server member's `industry` is "2,5". It backs out of the amount screen and the interest screen and expects the Me activity on top again.

From there the followed-brands checks run as before: the list loads from the saved industries, and tapping a brand opens its details with `bid` 4. The test then opens 我的行业 from the Me page. It asserts that, of the six items, exactly positions 1 and 4 show the `theme_color` text colour. That pins down that the saved id string is read back and shown as selected. I am not adding a test for the amount being saved. It is worth a follow-up once a screen reads the cost back.